The composable lambda classes, ContentLambda among them, implement an unclear local two-argument function interface, xd.n_2, with a method named i. They should implement Kotlin's standard Function2 with invoke, so Compose and other Kotlin code can call them as ordinary function values.

ContentLambda today implements xd.n_2 and overrides i(Object, Object). That method casts the first argument to the composer, l0.m_2, and then switches on variant. The interface name says nothing, and anything that expects a real Kotlin function type cannot accept these objects directly. The fix is to make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, with the same parameters and the same body. I am not keeping xd.n_2 alongside or adding an adapter, because that would keep two parallel contracts alive.

The same change runs across the sibling lambdas: StyledTextLambda, SectionLambda, ActionButtonLambda, ScaffoldContent, ManageListWrapper, AccountItemWrapper and ScreenContentLambda4. Fields and constructor parameters typed xd.a_2, xd.k_2 or xd.n_2 become Function0, Function1 or Function2, and casts inside the method bodies need the same treatment. Any remaining callers of .i(...) still need a look before xd.n_2 can go. A test should confirm that invoke still runs each variant's branch.